In BaseTwoActivity, setAddress and setSearch name their click-listener parameter "onBack", as if it were a back-button handler. That misleads anyone reading or calling these helpers. The parameter names should describe what they actually receive, matching the equivalent helpers in BaseActivity.

Right now setAddress and setSearch in BaseTwoActivity each take an OnClickListener called onBack. If it is non-null, they attach it to ll_address or ll_search, and then they make that view visible. Nothing about these listeners is tied to going back. The name looks like it was carried over from a back-button helper, and it invites confusion about what a caller should pass. I'm renaming the parameter to listener in both methods. The behaviour stays the same: the null check still skips attaching a listener, and the view still becomes visible either way.

Parameter names don't affect Java callers, so no call sites need to change. BaseActivity has the same two helpers with the same misleading name, so I'm renaming them there too, along with setPoint's "id" parameter, which is really a visibility value. I'm not extracting a shared helper between the two base classes, because this is purely a naming cleanup. There's no behaviour to test beyond a compile check.